The points a team shows differ depending on the screen. The contest's members list, the rank-and-points card on the contest page and the team comparison screen give a team one total. The team preview and the manager's profile give the same team another. A user who opens Asha's team from the leaderboard should see the same total everywhere. Every screen should show the team's points the one way the preview and the profile already do, so the numbers agree.

Today the leaderboard-style screens show a total for each team that does not match the team preview's "Total points" or the manager profile. In the test seed, Asha leads contest 10 with 412.5 and Ravi has 380. The preview of the same team should agree with the members list, and once the screens share one figure it will show 206. My guess is that the leaderboard screens read a separately stored or differently computed score for each member, while the preview and profile add it up from the team's players. I need to confirm exactly where each value comes from before deciding which one to trust. I plan to make the player-derived total the single source and have the members list, the contest page card and the comparison header all use it. Patching the seed numbers to hide the mismatch would not fix anything.

With that source, Asha's team comes to 206 and Ravi's to 76. The members-list test adds Meera with a stored score, so I lower it to 30 to keep the ordering Asha, Ravi, Meera with ranks 1 to 3. Any fractional totals need the same formatting on every screen, so "206" never turns into "206.0" on one of them.

The tests should pin the same number on each screen. That means 206 and 76 in the members list and in the comparison rows, 206 on the contest page's rank card, and "206" above "Total points" in the team preview. In the auction stats, a member's row should also carry the points and player count that the manager's profile shows.